In the cloud mall goods list, switching quickly between the "on sale" and "in warehouse" tabs can leave the list showing goods from the other tab. A slow reply for the old tab lands after the switch and gets rendered. Only replies for the tab currently selected should ever update the list.

The goods request sends `shangjia` from the `shelves` field (1 is on sale, 0 is in the warehouse) together with a page number. The callback already drops stale replies by comparing a captured `requestRefresh` with `refreshCount`. That guard only works if every tab switch bumps `refreshCount`, and probably not every switch path does so. When one is missed, a late reply for the previous tab passes the check and fills the list, the empty-state view and the page counter with the wrong tab's data.

I'd rather not hunt down every place that changes `shelves` to make sure it bumps the counter. Instead I capture `shelves` as `requestShelves` when the request is built. The success branch then only runs when it still equals `shelves`. If a result arrives for the wrong tab, it falls out of that branch. Whatever the else path does with a failed result still needs a look, so a stale reply doesn't show an error. A test should switch tabs while a request is still pending and check that the late reply changes neither the list nor the page count.